After WeChat H5 payment, the app sends users to a transfer page at "/pages_other/pay/wx-h5-transfer". The public payment page under "/pages/public/pay" should handle this instead. Checkout must land on that route, or H5 payments fail to continue.

WECHAT_PAY_TRANSFER_URL currently points to "/pages_other/pay/wx-h5-transfer". I am repointing it to "/pages/public/pay", because the WeChat H5 flow should now resume on the public pay page. WECHAT_PAY_STORAGE_KEY stays "wechat_h5_pay_data" and PAY_QUERY_TYPE_USER stays "user". The target page probably reads the stashed data under that key, so I need to check that the public pay page reads the same key and handles this flow. I also need to check whether the old route is still registered anywhere.

This file also has a private top-level ROUTER_MODE_NAVIGATE read from RouterMode.navigate. Related files hold their own private copies, one of which uses RouterMode.NAVIGATE. I am dropping these file-local constants, so every use of ROUTER_MODE_NAVIGATE in this file must now resolve elsewhere or be removed, or the file will not compile. A test should pin that openPayTransferPage navigates to "/pages/public/pay".